On the trim screen, pressing Cut straight after the screen opens does not reliably give the whole clip. The end mark is only filled in once the preview loop first runs, so an early Cut can use an empty range. A chosen range is also lost when the activity is paused and resumed. The labels jump back to 00:00:00 and the full length, and the next Cut ignores what the user picked. Cut should always match what the slider thumbs show: the whole clip on a fresh open, and the chosen range after a pause.

Right now initializePlayer sets the left label to "00:00:00" and the right label to the clip's duration. It then resets the static mStartMs and mEndMs to 0, relying on the first tick of the playback loop to turn an mEndMs of 0 into the full length. onResume calls initializePlayer again whenever onPause has released the player. Two things go wrong from that. A Cut that happens before the first loop tick sees an end of 0. A resume wipes both the marks and the labels even though the slider thumbs still hold the user's range.

The fix I want is to make the thumbs the single source of truth. After setMin, setMax and setEnabled, I read multiSlider5.getThumb(0) and getThumb(1), set both labels from them through getTime, and set mStartMs and mEndMs to those values times 1000. On a fresh screen the thumbs span 0 to duration, so the marks are the whole clip from the start. After a resume they keep the chosen range. The other option would be to keep the reset and save the range somewhere else across pause. That only adds a second copy of state the slider already has. The zero-end fallback in the loop still matters for a clip under a second, where the duration rounds down to 0, so I keep it and update the field's javadoc and the initializePlayer comment. While I'm in this code I also release the MediaMetadataRetriever once the duration is read, and show a "Video making failed" toast in onFailure so a failed cut isn't silent.

The edge I'm least sure of is whether setMax or setMin clamps thumbs that sit outside the new bounds. Here the bounds are the same on resume, so the thumbs should stay where they were.

For tests I'll split the activity-building helper so a test can get the ActivityController itself, and keep open as a thin wrapper. The new test opens a four-second clip and clicks Cut before any looper idling, and the result should be about four seconds. It then moves the thumbs to 1 and 3, runs pause and resume, and checks that the labels read 00:00:01 and 00:00:03 and that the next Cut gives about two seconds. The existing loop test's comment no longer holds, since the end mark isn't set by the first tick anymore, so I'll reword it.